The interview explanation screen calls its page adapter and its exercise-record repository by method names that those classes no longer offer, so the screen no longer builds against them. The screen's behaviour should stay exactly as it is. Leaving a page, or opening the answer sheet, should cover the page's parse section again. Back should first leave full-screen video, and only then stop playback and clean up. Answered questions should still be counted, the look-analysis report should still be sent, and each reveal should still save an answer record with its duration.

Today the activity talks to its adapter through onPageLeave, isFullScreen(currentIndex), exitFullScreen, stopPlayback and releasePlayers. It talks to exerciseRecordRepository through getExerciseRecords, buildLookAnalysisJson and saveAnswerRecord. The adapter and the repository are probably being reshaped together with other screens in this module, and those names no longer line up with what they expose. The logic around the calls is fine. Only the call sites are stale, so I mean to keep every control path as it is and just point each call at the member that does the same job.

The mapping goes like this. The page-leave hook becomes showParseMask(currentIndex), in both onPageSelected and the side_text click before the answer sheet opens. The full-screen check becomes the adapter's isFullscreen state, paired with exitFullscreen(). The back-path cleanup becomes stopVideo() followed by unregisterNetworkReceiver(). On the repository side, the record list comes from loadExercises(realLevelId), the report body comes from getBatchJson(missionId, realLevelId, p_finish), and the per-reveal save goes through saveAnswer with the same arguments as before. That means type, the literal 1, and the whole-second duration since startTimestamp. The alternative would be to keep the old names as thin wrappers in the adapter and repository. That only leaves two names for one action, and the other activities are moving to the new names too, so I won't do it.

One edge case is the full-screen check. It used to take currentIndex, and it now reads one adapter-wide flag. Only one page can be full-screen at a time, and back is pressed on the current page, so the meaning should hold. Still, I need to confirm the flag is cleared by exitFullscreen and when the user swipes away. If it isn't, back would get swallowed forever. The other edge case is the comment in onBackPressed that says players are released only when the screen is really leaving. I need to check what stopVideo actually does. If it only pauses, the comment should be corrected, or the release should happen somewhere the adapter owns it.

Nothing else in this file needs to change. The null checks on the adapter stay. So does the fromFavorite branch that picks between the in-memory list and the stored records. p_finish still reports 0 for favorites and questionCount otherwise, and the report call's result is still ignored. I should look at other callers of the renamed adapter and repository members across the module so that none are left behind.

A test should pin down a few things. Pressing back while full-screen exits full-screen and does not finish the activity or send the report. A second back stops the video, unregisters the receiver and sends the look-analysis JSON with the right p_finish for both flows. Swiping pages, or tapping side_text, shows the mask on the page being left. Revealing an answer saves a record whose duration is measured from the last page selection.